In MapDialogActivityTest, the helper that answers a permission prompt calls the activity's onRequestPermissionsResult directly. This skips the path the system actually uses, and a denial never puts the permission into a denied state. The tests should deliver permission answers the way Android does, so they also keep working if the activity moves to the activity-result permission API.

Right now `answer` reads the last requested permission from the Robolectric shadow. When the user grants, it grants those permissions on the app shadow. Then it calls `onRequestPermissionsResult` by hand, with the request code and a grant or deny result. This ties the tests to the legacy callback. A permission launcher registered through the activity-result APIs probably never sees that call, because the real flow returns the answer as an activity result of the request-permissions intent. The helper also does nothing on denial, so the permission state does not clearly match the answer.

I'll copy what the system does instead. First I set the permission state: `grantPermissions` or `denyPermissions` on the app shadow. Then I build a result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I deliver it with `receiveResult`, matched against `packageManager.buildRequestPermissionsIntent` for the same permissions, with `RESULT_OK`. The result array stays as it is now: 0 for granted, -1 for denied. The existing tests using `answer` should pass unchanged for both grant and deny. A requested-permission array with more than one entry still gets a single result value, which probably needs a look if any test asks for several permissions at once.